The code passes bare integer literals to Android framework calls and SDK checks, such as a mode of 0 for shared preferences, a Toast duration of 0, and API levels 24, 30 and 33. Readers have to decode these with comments. Replace them with the named framework constants so the intent is plain, with no change in behaviour.

In AppPreferences, the constructor calls context.getSharedPreferences("net.pelrelin.vp.prefs", 0), and a comment explains that mode 0 means private to this app. The value is correct, but the meaning lives only in the comment. Context.MODE_PRIVATE is that same 0, so switching to it changes nothing at runtime. Once the constant says it, the "Mode 0 opens the file as private" part of the comment is redundant. I keep the part about assigning preferences before getCurrencyCode, because that ordering constraint still holds.

The same cleanup applies elsewhere. Toast durations become Toast.LENGTH_SHORT. SDK checks become Build.VERSION_CODES.N, R and TIRAMISU for 24, 30 and 33. Every comparison operator stays as it is. Other files not yet touched probably have similar literals and still need a look. Since all the constants are compile-time equal to the old numbers, a test only needs to confirm that the preferences still read and write under the same file name and that the permission lists per API level are unchanged.